XtbDecimalFormatter accepts nullable values and returns empty strings or null, which hides mistakes where a caller passes a missing number. Format and parse should work on real values only: formatting a BigDecimal always yields text, and parsing text that isn't a decimal fails loudly the way BigDecimal(String) does. Callers that genuinely want lenient null handling still need a way to get it.

Right now formatWithPrecision and format take BigDecimal? and fall back to an empty string through orEmpty, and parse returns null for blank or unparseable text. Because the nullable handling sits inside the shared formatter, every caller inherits the silent fallback even when a null means a bug. I want the override signatures to take non-null BigDecimal and return a non-null result, keeping the separator localization (swapping plainDecimalSeparator for decimalSeparator when localizeSeparators is set) exactly as it is. For parsing, I'm keeping the lenient logic under a separate parseOrNull — blank input still gives null, and "1 000" still gives null since grouping separators aren't stripped — and making parse throw NumberFormatException with the offending text when parseOrNull returns null.

The interface these override probably has to change its signatures too, which I still need to check. XtbDecimalFormatterProfit2 delegates with nullable types, so it moves the null handling to its own side: value?.let before formatting, orEmpty after, and parseOrNull for parsing, keeping its public behaviour. Tests should pin that blank input makes parse throw and parseOrNull return null, and that "1,5" parses as 1.5 with a ',' separator.